The music list adapter no longer builds against the current recycler base class and music bean. The base class exposes its items under a different name, and the music tag now arrives as text, not a number. The list should compile again, and the new and hot flags should keep showing on the right tracks.

In bindItem, MusicListAdapter reads the items from dataList. The shared BaseRecyclerAdapter probably now exposes them as data, because InvitationPageAdapter is moving to data the same way. I need to repoint the read at data and keep the existing empty check, so an empty list still returns before indexing at position. The tag switch matches musicsBean.tag against the integers 1 and 2. Since XitieMusicBean.tag is probably a String now, those branches would either not compile or never match, and the flags would vanish.

I want to keep the meaning the same: "1" shows ico_music_flag_new, "2" shows ico_music_flag_hot, and anything else goes to the hidden branch. That includes a null tag or odd text. I prefer matching string literals over converting the tag back to an Int, because a conversion adds failure cases for bad input. Other subclasses of the base adapter still need a look for dataList. A test should bind tags "1", "2", an unknown value, and an empty list.